Several classes still check collections for emptiness through a utility class from the blankj utilcode package whose name, aq, is unclear. Readers can't tell what it does at a glance. These checks should call the clearly named ObjectUtils class from the same package, and their behaviour should stay the same.

In SynSetDeviceClickPresenter, the settingFunctions list is guarded with aq.isEmpty, and it returns early so that no rows are built when the list is null or empty. The same aq.isEmpty and aq.isNotEmpty calls appear across presenters, strategies, views, adapters and data stores. The name aq tells a reader nothing, so each guard has to be checked against the library to be trusted. I'll switch the import to com.blankj.utilcode.util.ObjectUtils and call ObjectUtils.isEmpty instead. I won't write inline null-and-size checks, because the other call sites already lean on this utility, and keeping one helper keeps the guards uniform.

This only works if ObjectUtils.isEmpty treats a null list and an empty list the same way aq.isEmpty does. I still need to confirm that in the library before relying on it. Every file that imports aq has to move together, or the old name stays in use in some places. For a test, I'd pin down that a null or empty settingFunctions list produces no rows and that a non-empty list still builds them.